In the free CMR list screen, the background task that fetches CMRs names its input as a load-order id (idOrdenC / idOrdenCarga). What it actually receives is just whatever text goes on the end of the request path, so the name misleads readers. Rename it so it describes its role and the code is easier to maintain.

ListarCmrGratisTask keeps a single string, idOrdenC, set through its constructor parameter idOrdenCarga. doInBackground appends it to "/app/cmr-app-gratis/" and sends a GET through Peticiones.PeticionGET. The task itself does nothing to make the value an id, so calling it an order-load id claims more than the code enforces. I want to rename the field and the parameter to filtro, which fits a value that only narrows what the endpoint returns. The other option would be to keep the id names and document them, but that locks in a meaning the code does not enforce. I'll probably do similar local renames in neighbouring activities as a cleanup pass.

The behaviour must not change. The string still goes onto the same path with no encoding or checks, and the constructor keeps the same signature, so callers that pass a string need no edits. I still need to check how the callers build that string, to make sure "filtro" describes it correctly. A test should only confirm that the request path for a given input is the same as before.